Callers want to follow the home content layout's scrolling through two simpler hooks. One reports the current scroll position and how much it just moved. The other reports the scroll position and how far the body overlaps. Today the layout only exposes the full scroll-progress and state-change callbacks. Each caller has to work out these values itself and has to implement the state callback even when it does not care about it.

HomeContentLayout keeps a mutable list of ScrollListener in scrollListener. That interface has onScrollProgress, which carries scrollX, scrollY, oldX, oldY, expendY, foldY and progress, and it also has onStateChanged. Some callers probably expect something narrower: a "view scrolled by delta" callback and a "body overlap" callback. I don't want to add a second listener list or new dispatch code. So I'll declare a nested OnScrollListener that extends ScrollListener. Its default onScrollProgress forwards to onScrollViewScroller(scrollY, scrollY - oldY) and to onBodyViewScroller(scrollY, foldY). Its onStateChanged defaults to a no-op. Because it is a ScrollListener, it can go into the existing scrollListener list unchanged.

I am treating foldY as the body's maximum overlap. I still need to check that this matches how the layout computes foldY. When the scroll does not move, the delta is zero, and callers should handle that. A test should pin down a few things: that a progress callback produces both calls with exactly scrollY - oldY and foldY, and that a state change leaves these callers unaffected.